The multi-purpose screen observer class is called SharedScreenObserver, but the code base now wants it called CommonScreenObserver. Every screen that builds one, including the deals and offers screen, should refer to it by the new name so the project still compiles and behaves the same.

The class is a Java LiveDataObserver that holds a target object and an int kind, and it runs a branch chosen by the kind. Its doc says kind 0 and any unlisted value both take the search branch. DealsAndOffersFragment builds one with kind 8 to watch cartsData, the cart rows that a typed coupon code is validated against. The class itself is being renamed, so once the old name is gone this fragment's import and constructor call no longer resolve.

I am only renaming here. I keep the target and the kind 8 unchanged, so dispatch behaves the same. I am not adding a typealias or a deprecated subclass under the old name, because every known caller is being updated together. Those callers include AddNumberFragment, DineInFragment, CarhopFragment, CartFragment and DriveThruFragment, and possibly more. A project-wide search for the old name should come back empty. A test could check that a change to cartsData on this screen still reaches the kind-8 branch.